PrintJobDialog, like many other dialogs in the app, extends app.dialog.InventoryDialog, even though printing print jobs has nothing to do with inventory. Dialogs should share one general base class named for what it is. That keeps the hierarchy readable and leaves the inventory class free for inventory-specific behaviour.

Right now PrintJobDialog extends InventoryDialog from app.dialog and implements View.OnClickListener. ActionDialog, BaseDialog2, OkCancelDialog, SimpleDialog, AmountSummaryDialog, UpdateDialog, LicenseDialog and several others extend the same class. The name implies an inventory concern, yet these classes are general-purpose dialogs, so the hierarchy reads as if they all depend on inventory code. I'm moving them onto dialog.BaseDialog. That needs only the import and the extends clause in each file, and the class bodies stay as they are.

I'm switching every subclass at once rather than leaving some on InventoryDialog, so the two bases don't drift apart. I still need to check that BaseDialog offers the same constructors and the same protected members that PrintJobDialog and its siblings use, such as the layout setup and dismiss handling. Otherwise they won't compile. It's probably also worth a search for any remaining InventoryDialog references. A test should confirm PrintJobDialog still opens, lists print jobs, and keeps the per-position flags and the id map agreeing on select-all and deselect.